RankingNotifier still gets its context, rankings and ranking repository through unclear single-letter helpers: `h.d_2` fields, `h.a.b(...)` and `androidx.core.app.e_2.w().c()`. The rest of the codebase is moving to the standard Kotlin lazy type and Koin's Java entry point. This class should follow, so the injection code is readable and consistent everywhere. Behaviour should not change: each collaborator is still resolved lazily from the root scope.

Right now RankingNotifier holds three fields typed `h.d_2`. Its constructor fills each one with `h.a.b(...)`, wrapping an injector (`ContextInjector`, `RankingsInjector`, `RankingRepositoryInjector`) built on `e_2.w().c()` with a null qualifier and null parameters. The names say nothing about what they do. Sibling classes such as RankingRepository and DebugMenu are being moved to `kotlin.Lazy`, `LazyKt.lazy` and `KoinJavaComponent.getKoin().getRootScope()`, and InitializedWorker and IdentitySync, which already use `kotlin.Lazy` and `LazyKt.lazy`, are being moved to `KoinJavaComponent.getKoin().getRootScope()`. Those helpers stand in the same positions, so I read them as the same lazy holder, lazy factory and root-scope lookup.

I'll retype the three fields as `Lazy` and build them with `LazyKt.lazy`. Each injector gets the root scope from `KoinJavaComponent.getKoin().getRootScope()`, still with null qualifier and params. I'm keeping the injector classes and not switching to a one-call Koin `inject`, because the other migrated classes keep their factory wrappers too. The `androidx.core.app.e_2` import goes. I still need to check that the injector classes implement `Function0` so `LazyKt.lazy` accepts them, and that `notifyRankingChange` only reads the fields through `getValue()`. A test should confirm that building the notifier does not resolve anything yet, and that the first access returns the Koin-registered Context, rankings and repository.